Running the engine against a separate Cloud DB server (sqlenginemode=server) does not work today: the engine refuses that mode, and the request protocol cannot express everything a JDBC connection needs. Batch execution, collecting pending errors and catalog calls have no request types. A batch failure loses its per-row errors and update counts once it is serialized, and a fetch size cannot travel with a request. The wanted outcome is that JDBC through the server behaves like direct mode, including batch failures, metadata calls and fetch sizes, so that server deployments are usable.

This class is both the request and the result message of the engine protocol. Today the type constants stop at FLUSH (12) and jump to CONNECT (17), and TYPE_NAMES fills 13 to 16 with UNKNOWN placeholders. An ERROR result carries only the message, SQL state, error code and statement id. A request carries the session id, the statement id, a main string, a sub string, an update count and the parameters. That was enough while the protocol only served the native bridge and direct serial mode, where the session sits in the same process. It is not enough for a server that runs the whole session on the far side of a socket.

I need three new request types. EXECBATCH and TAKEERRORS get 13 and 14. CATALOG gets 15, and its opcode names the catalog call, which matches the group 1 entries the command table is gaining. I replace the placeholders in TYPE_NAMES with these names and leave UNKNOWN16 alone, so each name still sits at its constant's index.

The harder part is errors. When a batch fails, the caller gets a BatchAdapterException with one error per row and the update counts of its statement sets. If the ERROR result keeps only the main message, the client side rethrows a plain AdapterException and the JDBC layer cannot build a proper batch failure. So the constructor that takes an error copies the row errors and counts when the error is a BatchAdapterException. A toException method rebuilds the right exception type from the result. On the wire, each of the two arrays is written as a length followed by its elements, with -1 meaning null, so "no row errors" stays distinct from "zero row errors". The reader also has to accept a shorter error: the driver proxy's abort reply ends after the statement id. The reader therefore checks hasMore before reading the batch part. I would rather not change that proxy's format to fit this class.

Requests gain a fetchSize field, written right after the update count. The server has to know how many rows to return per fetch, and packing it into the update count or the parameters would be a hack. I also move mainString ahead of statementId, so the string sits directly after the session id. The reason is logging: the string at offset 20, which for a connect request holds the connection data, is excluded from logs. That only works if the main string is always the first variable-length field after the fixed header. Reader and writer must change in the same order, or every request misparses.

Other code has to follow. The engine needs a socket client that sends these requests and turns error replies back into exceptions. The command table needs handlers for batch, take errors and the catalog group. The open check has to accept engine mode 1. Anything that builds or parses requests by hand, for instance in native code, probably still needs checking against the new field order.

A test should round-trip an ERROR carrying a BatchAdapterException and check that the messages, states, codes and counts survive. It should also round-trip one without batch data and check that rowErrors comes back null. It should parse an error that ends at the statement id, and round-trip a request with a fetch size. Beyond that, an end-to-end JDBC run against an in-process server should cover a failing batch and a metadata call.